The anchor recommend dialog still relies on older APIs that the rest of the dialogs are moving away from. It uses terse adapter calls `q` and `e`, a separate `TextUtil` helper for name truncation, and an avatar result stream with its own result type. It also uses ViewModel call names that no longer line up with the shared user events. The dialog should keep its current behaviour on the shared user-event stream and the standard adapter API. That means a truncated name, an initial list, close-on-tap, and refreshed avatars.

Today the dialog builds its text from `TextUtil.truncateWithEllipsis(6, it)` and `getString(...)`. It seeds the adapter through `adapter.q(...)` and wires dismissal through `adapter.e = OnItemClickListener`. It then calls `commonVM.searchAvatars` with requests keyed by `broadcasterId`. `initData` collects `commonVM.avatarState` into `AvatarUpdateCollector`, which only acts on `AvatarResult.Loaded`. Sibling dialogs like MoreDialog already use `UserEvent`. They are moving to `setList` and `setOnItemClickListener`, so this dialog is the odd one out.

The collector is now typed on `UserEvent`, and it reacts only to `GetUserAvatarSuccess`. So the dialog has to collect a stream of `UserEvent`, which is `commonVM.resultEventsView`. The request goes through `searchUserAvatar`, and the id is passed as `userId` rather than `broadcasterId`. I keep carrying the broadcaster id in that field, because the collector matches results back to anchors by it to overwrite nicknames. I still need to check that the ViewModel echoes `userId` back in the success event the same way. For names I use the `truncateWithEllipsis` extension with the limit of 6. I keep the `?.let`, so a null `anchorName` behaves as it does today. The text I switch to `getStringById`, which BaseDialog is opening up from protected. I could keep `getString` on the Dialog, but `getStringById` reads from the app context like the other dialogs do.

The adapter calls become `setList` and `setOnItemClickListener`. The listener object is passed as an argument rather than assigned to a property. The click listeners in the app.call.ui package implement the standalone `OnItemClickListener` interface, no longer `BaseQuickAdapter.OnItemClickListener`. The click still ignores position and simply dismisses. The initial list built from `anchors` must still be set before the search fires, so avatars show immediately.

What other call sites of `avatarState`, `searchAvatars` and `TextUtil` still exist is something I need to look at. A test should check three things. First, a `GetUserAvatarSuccess` event replaces the adapter list and unrelated `UserEvent`s are ignored. Second, names longer than 6 characters are truncated with an ellipsis. Third, tapping an item dismisses the dialog.